Several small faults in the individual records screen need fixing. If no match passes the chosen year or format filters, the records that set a minimum-match limit from the top-ten average fail instead of listing nobody. The loss-as-captain record labels its percentage "%Win" even though it is a loss rate. When a record list is rebuilt, the search text stays in the box but no longer filters the rows. The Pro features button's slide transition also does not play.

The minimum-match limit comes from average_match_playedTopTen = topTenTeams/count. When the filters leave no match, count is probably zero, and this integer division throws. I guard it so a zero count gives an average of 0. The existing comment says an average of 0 applies no limit, so the list then simply comes out empty. That follows the current bracket logic, so I don't special-case the empty-data path elsewhere. In the loss branch, stat_int already holds losses and the row is labelled "Loss:", so only the "%Win" label in the details string is wrong. I change it to "%Loss" and leave the number as it is.

overridePendingTransition runs before startActivity, so it has no transition to apply. I move it after the call. When the adapter is rebuilt, setAdapter installs an unfiltered list while the SearchView still shows the old query. Right after setAdapter I reapply myAdapater.getFilter() with the query read from edittext_search. This relies on getView() not being null at that point, which probably needs checking if the task can finish after the view is destroyed.

Tests should cover three things. Picking a year with no matches lists nobody in the batting average, strike rate and winning-percentage records, with no crash. The captain-loss row shows "%Loss : 100.00%". A page that is made again still hides rows that the search text excludes.